The script tests read the game's private state through `Play.get` and `Play.set`, using field names that no longer say what the fields hold. Examples are "frames" for the loaded script readers, "background" for the speaker portrait, "finished" for the continue overlay, "actionFlags" for route state, "choiceIndices" for the target marker, and "eventQueue" for the dialog stack. The game's fields are getting names that fit their meaning, so these tests have to use the new names. Otherwise reflection lookups fail, and the tests stay hard to read.

ScriptTest drives the game through a Play harness and reaches into GameCanvas state by field name. Its `run` and `script` helpers store and fetch the map's `ScriptReader[]` under "frames". The dialogue test checks that "background" is non-null after a portrait page opens. The branch test expects "finished" to be the byte 0. The mission tests read "actionFlags" as a route byte array, where entry 1 is the direction toward the goal. They read "choiceIndices" as the target-marker int array. The page-13 test peeks "eventQueue" as the dialog stack. These names describe nothing the fields actually do. GameCanvas's own doc comment on the old `choiceIndices` already calls it the target x, y and map of a location mission.

GameCanvas is renaming its fields to match their documented roles. Examples are `choiceIndices` to `targetMarker`, `bossState` to `bountyState`, and `cursorRow` to `placeBannerTimer`. The other test classes move to "dialogStack", "inventory", "equipTable" and similar names. Because `Play.get`/`set` probably look fields up by string, every string literal here has to follow the rename, or the tests break at runtime rather than at compile time. So I update the names in place: "scripts", "portraitImage", "continueOverlay", "routeState", "targetMarker" and "dialogStack".

I considered adding typed accessors on Play so tests don't depend on field names at all. That would be a larger harness change, and the other test files keep the string-based style, so I stay consistent with them. The casts remain as they are: `ScriptReader[]`, `Byte`, `byte[]`, `int[]` and `ObjectStack`. The rename should not change any field type, though I still need to check that in GameCanvas for each of these. In particular, "continueOverlay" has to stay a byte field so the `Byte` cast holds.

No assertion values change. Route entry 1 is still 2 toward the west gate and 3 back toward map 53. The marker is still {4, 10}. The stack top is still 13. The tests should pin exactly the same behaviour as before, just under readable names. I also need to grep the remaining test files and any harness defaults for stale names like "frames" or "eventQueue". Any leftover would silently fail at lookup.